The date-time wheel doesn't restore a preset date and time correctly. When the dialog opens with a yyyyMMddHHmm value, the month, day, hour and minute are looked up in lists built for today's date, not the preset's. So a day that exists in the preset month but not in the current month, such as the 31st, falls back to some other position. When no matching hour or minute is found, the default also lands one step early. The wheels should open on exactly the stored value whenever that value is selectable.

Right now the dialog calls getYearData and then getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour with -1 arguments. That builds every list for the current date and picks default positions. When chooseDateTime is a 12-character string, the matching block parses the year, month, day, hour and minute, and looks for each one in yearList, monthList, dayList, hourList and minuteList. Those lists still describe today. If a preset's month has 31 days and the current month has 30, the 31st can't be found and chooseDay keeps whatever the getter picked. The existing comment admits this: a day past the end of the current month can't match.

The fix that fits the code is to rebuild each lower list from the positions already settled above it, and only then search it. After the year loop I call getMonthOfYear with the year at yearList[chooseYear - 1]. After the month loop I call getDayOfMonth with that year and month. I follow the same pattern for getHourOfDay and getMinuteOfHour. The getters already take these arguments when the user scrolls, so I reuse them rather than writing a separate date calculation for the preset. Using the resolved list entries, not the raw parsed numbers, keeps things consistent. If a value isn't found, the list matches the position that is actually selected.

Positions here are 1-based, which is why every lookup subtracts one. That exposes a second problem in the hour and minute getters. When the current hour or minute isn't found in the list, the fallback sets chooseHour to hourOfDayC and chooseMinute to minuteOfHourC. Probably the lists start at 0, so that selects the entry one before now. I want hourOfDayC + 1 and minuteOfHourC + 1 in both the normal branch and the BEFORE branch, so the fallback means "the current hour/minute" under the 1-based convention.

There are edge cases I still need to check. Each rebuild indexes with chooseYear - 1, chooseMonth - 1 and so on. That is only safe if the previous getter left a position of at least 1 within its list. I should also check whether calling a getter with real arguments resets or clamps the stored position. If a month isn't found and the old chooseMonth exceeds a shorter rebuilt monthList, the next indexing would fail. The comment also needs rewording. With lists rebuilt, the one remaining miss in BEFORE mode is a day earlier than today. The non-digit and length rules stay as they are, and a value missing from its list still keeps the getter's position.

The sibling ChooseDateWheel has the same flaw for month and day, so it gets the same rebuild-then-search treatment. Other wheels in the project have their own position bugs being handled alongside, but this file only needs the matching rebuilds and the fallback offset.

Tests should cover several cases. A preset whose day exists in its own month but not in the current one, like the 31st while today is in a 30-day month, must select that day. A preset in a different year must get a month list built for that year. Presets with specific hours and minutes must land on those entries. With no preset, or an unmatched one, the hour and minute wheels must show the current hour and minute, not the one before. In BEFORE mode, a past day should still fall back to the getter's choice without throwing.